The notification date-selection dialog, like much of the surrounding UI code, refers to the UI toolkit's classes by short, meaningless names such as h1.g_2, h1.r_2, q1.k_2 and m1.d_2. Nobody reading it can tell which is a button, a panel, a layout or a picker without tracing each one back. That makes the dialog hard to review and hard to change safely. The toolkit's classes should be referred to by descriptive names throughout this dialog and the related screens. The dialog must look and behave exactly as it does now.

DateSelectDialog builds a small screen from two pickers and two buttons. Both createDatePicker and createTimePicker construct a q1.k_2. The first is set with p9(1) and a "dd/MM/yy" formatter. The second is set with p9(2), and its hour and minute are seeded from the date picker through a Calendar. Both pickers sit in 1×1 and 1×2 grid panels, and the OK and Close buttons sit in a 1×2 panel. The whole screen uses a border layout, with the pickers at "Center" and the buttons at "South". Every type involved has an unclear name: h1.g_2 for the buttons, h1.r_2 for the panels, m1.d_2 and m1.a_2 for the layouts, x_2 for the border helper, and u0.f_2 for the date formatter. The logic is fine. The problem is that the reader has to guess what each type is.

I'm replacing those references with the descriptive names the toolkit types now carry. The buttons become ui.Button, the panels ui.Panel, the layouts layouts.GridLayout2 and layouts.BorderLayout, the border helper ui.BorderFactory, the pickers picker.DatePicker and the formatter app.format.DateFormatter2. The import of h1.x_2 becomes an import of ui.BorderFactory, because the picker styling calls B(64,0,0) on it unqualified. I considered a thin wrapper layer with readable names over the cryptic types. That would add indirection and a second set of names to keep in sync, so a straight rename of the type references is simpler.

In this file I'm renaming types only. Method calls such as B5, i7, V8, j7, p9, h9, o9 and R8 stay exactly as they are. The constructor arguments, layout constraints, format strings and border values also don't change, so the screen stays the same. Both pickers are still the same class, told apart by the p9 mode. Calling the time picker a DatePicker reads a little oddly, but it is accurate.

The same renaming has to land everywhere these types appear, or the build breaks. That includes CyclePrescriptionPanel, DateTimePanel, UserSearchDialog and whatever else uses them. Where the action-listener interface is implemented directly, its callback becomes actionPerformed, so anonymous listeners must be updated too. DateOkListener, which this dialog passes to the OK button, probably implements that interface. It needs a look so that its method name matches. The Close button's lambda should be unaffected, since it doesn't name the callback.

Testing should pin down that nothing visible changed. The project should compile with no remaining references to the old names. Opening the dialog should still show the date picker with a two-digit-year dd/MM/yy format and the time picker seeded to the same hour and minute. OK should still go through DateOkListener and Close through E9. A check on the laid-out component tree would be worth having: pickers in the centre region, two buttons side by side in the south region.